The accessory controller's method names describe a generic update workflow instead of what the methods actually do: stamina mode, theme, do-not-disturb and manual sleep settings. Callers such as the manual sleep screens read as if they retry updates or read toggles. The code should say what it does.

In ManualSleepSetFragment, the done button stores the start time through addAutoListener and the stop time through setManualSleepStop. It then calls retryUpdate, which according to the interface comment sends the stored manual sleep window, and only then finishes the activity. On a first start the fragment seeds startTime and stopTime from getAutoToggle and getManualToggle, which return the manual sleep start and stop. None of these names tells a reader that the calls concern manual sleep. I am renaming the AccessoryController interface and SmartWearSettings so the names match the behaviour. This fragment follows that: retryUpdate becomes pushManualSleep, and the getters become getManualSleepStart and getManualSleepStop.

I leave the default addAutoListener alone here, because it already delegates to setManualSleepStart, and renaming it is not needed for this task. Behaviour must stay the same, including the order of store, push and finish, and the restore from onSaveInstanceState. Other callers need the same renames: ManualSleepFragment, the screens test, and any remaining users of the old names, which still need a search. The test should still check that 23:15 and 06:30 are stored and that the RangeMessage is sent with 1395 and 390.